On the nine-number entry screen (NineFragment2), tapping Proceed can crash the app instead of showing the usual "minimum amount" message. This happens when an amount box has a space before or after the number, or holds a number too long for the app's integer amount. Every filled box should be judged on the number it holds, ignoring surrounding spaces. An amount that is too large should be refused with the same toast as one below 5. Bets should never be lost to a crash. The sibling entry screens have the same fault and should behave the same way.

Right now `validation()` in NineFragment2 decides whether each of `edt1` to `edt9` is filled by checking the trimmed text for emptiness. It then calls `Integer.parseInt` on the untrimmed text to compare against 5. The list-building code that pairs each box with its fixed code ("117" for the first box, "199" for the second, and so on) repeats that pattern: it checks emptiness on the trimmed text and parses the raw text. So a value like " 7" counts as filled but fails to parse. The `NumberFormatException` then escapes the click lambda on `textProceed` and takes down the app. A digit string longer than an int can hold fails the same way, even with no whitespace at all.

There are two separate causes. The first is the mismatch between what the emptiness test looks at and what the parser is given. The second is that nothing handles a parse failure. Trimming before every parse fixes the first, so the number judged is exactly the text that was judged non-empty. Overflow still needs handling. The natural place is the click listener around `validation()`: catch `NumberFormatException` there and call the activity's `showToast()`. That treats an oversized amount like one under the minimum, which is what a user would expect.

I could instead cap length in the layout or parse into a long. A length cap depends on layout settings I would still need to check on every screen, and it does nothing about pasted text. Parsing into a long only moves the overflow limit. The `PointDataModel` constructor takes the int `edtnone`, so the amount has to fit an int anyway. A shared parse helper would be tidier, but the check chain is written out inline for nine boxes, and adding `.trim()` at each call keeps the structure and the first-failure-only toast order unchanged. One catch at the listener covers every parse in `validation()` without restructuring the else-if chain.

Since the checks and the list-building both parse the same trimmed strings, any value that passes the minimum check will parse again cleanly when the list is built. Still, the list-building also has `.trim()` added so the two stay in step. If the list is built from inside the success branch of `validation()`, which it probably is, the catch covers it as well. A failure in the check chain happens before anything is added or sent, so the user only sees the toast. A negative amount already parses and is below 5, so it still gets the toast. Whether the box's input type allows spaces or signs at all still needs a look, but the fix holds either way.

FiveFragment2, TwoFragment2 and ThreeFragment2 use the same parse-without-trim pattern and the bare `validation()` listener. They get the identical treatment so all entry screens behave alike. Any further fragments built the same way should be checked for the same pattern.

A test should pin down these cases:
- " 5" and "5 " in a box are accepted and sent with that box's code.
- "4" produces exactly one toast and no send.
- A long string like "99999999999" produces the toast rather than a crash.
- When several boxes are under 5, only the first triggers the toast.
- Each box still maps to its own code, for example the first box to "117" and the ninth to "667".